The fate list fragment carries its own error handler for failed requests. That handler duplicates the work of ending the pull-to-refresh and load-more states. The fragment should handle only successful results and rely on the shared request path for failures, without leaving the list stuck loading.

Today the fragment builds an anonymous ApiCallback. On success it passes the result to callback.onLoadMoreResponse and callback.onRefreshResponse. It also overrides onError(ApiException) to call mRecyclerView.refreshComplete() and mRecyclerView.loadMoreComplete(), so a failure ends both loading states and the next pull or scroll asks again. I want to drop that override and the now-unused ApiException import, so the fragment keeps only its success handling. The subscriber stays collected in disposables as before.

The risk is that nothing else ends the indicators. Before removing it, I still need to check that ApiCallback's default onError, or whatever the shared callback path now does, finishes both the refresh and the load-more state. Otherwise a failed request would leave the spinner running and block further loads. Both cases matter: a failure on the first refresh and a failure while loading a later page. A test should fail a request in each case. It should then assert that both indicators stop and that a following pull or scroll issues a new request.